The promo timer screen's layout code no longer matches how the shared drawable builder and the screen-size helper are written. It still styles its backgrounds by calling setter methods on the drawable builder, while the rest of the UI code now assigns the state properties directly. It also reads isLowScreenHeight as a property, but it has to be called as isLowScreenHeight(). The screen should build and look exactly as it does today, with code that matches the current helpers and the style used elsewhere.

Inside each createDrawable block the component currently calls setStateColor, setStateCornerRadius, setStateStrokeColor, setStateStrokeWidth and setStateGradientColors on the HilyDrawable. HilyDrawable exposes these as Kotlin var properties (stateColor, stateCornerRadius, stateStrokeColor, stateStrokeWidth, stateGradientColors) whose setters are renamed with @set:JvmName. UpsaleFrameLayoutDrawableStyle and PhoneInputsView are moving to direct assignment. I want this screen to do the same. I could leave the calls alone, because HilyDrawable keeps setter functions under those names for callers that still use them. But then this file would go against the style everywhere else, and it would depend on a shim that exists only for compatibility. Assigning the properties is the idiomatic form and lowers that dependency.

The types line up. stateCornerRadius is a Float?, so the dip(7).toFloat() conversion stays. stateStrokeWidth is an Int? and takes dip(2) directly. stateGradientColors is an IntArray?, so the intArrayOf expression can be assigned as it is, still wrapped in its parentheses. Nothing about colours, radii or stroke widths changes.

The other mismatch is isLowScreenHeight, which is read as a property in two places. The first picks the card width: screenWidthPx() / 2 on low screens, otherwise matchParent. The second picks the horizontal margin: dip(40) on low screens, otherwise dip(64). Both need to become calls, and it's probably worth checking the other users of that helper too. A test should render the component on a low-height and a normal configuration and check the card width and margin branches. It should also check the resulting drawable properties: the #6236ff fill, the #421ad0 stroke at 2dp, the 7dp radius, and the two-colour gradient.